When comm debugging is turned on but no collaboration server is connected, dragging an element in the ScribbleJ mode (and likewise in ScribbleDiagram) probably fails when the move is logged to the server. Moves should still finish normally, with the debug traffic skipped whenever no server exists.

In ScribbleJ, once an element has been moved and the view refreshed, the `if (commDebug)` block calls `dispatcher.getCollabServer().log(...)` several times: first "move", then `hitElement.name`, then the coordinates. This happens in two places, during a drag step and after the pending move is finished and recorded in history. Nothing checks that `getCollabServer()` returned anything. With debugging on and no server attached, this probably throws a NullPointerException after the element has already been moved. In the second spot the `DragAction` is already recorded by then.

I'll add a `dispatcher.getCollabServer() != null` condition to each guard instead of creating a dummy server or catching the exception. That keeps the debug path opt-in and changes nothing when a server is present. ScribbleDiagram has the same pattern with `send` and needs the same guard. A test should drag with `commDebug` on and no server and confirm the move is applied and recorded without an exception.